In the dynamic message list, a page with fewer than ten items makes the list drop its "load more" footer and stop auto-fetching. More messages may still exist on later pages, and users then cannot reach them. Paging should continue until the server returns an empty page.

Right now, after parsing "Datas" into tempDynamicMessages, the handler has two end-of-list rules. If the page holds between 1 and 9 items, it calls pullDownView.removeFootView() and enableAutoFetchMore(false, 1). If the page is empty, it makes the same two calls. The first rule treats any short page as the last one, and it hard-codes a page size of 10. A short page is probably not a reliable end marker, because the server's real page size may differ or a page may come back short for other reasons. When that happens, the footer disappears and later pages cannot be loaded.

I'll delete the short-page branch and keep the empty-page branch as the only end signal. I could instead compare against a page-size constant, but that still assumes the server always fills a page. Relying on an empty page costs one extra request at the real end of the list, and I accept that. A short page's items should still be added to the list as before; only the footer handling changes. A test should check that a page of fewer than ten items leaves the footer and auto-fetch in place. It should also check that the next, empty page removes both.